The personal-center screens are full of misspelled and misleading identifiers: "Mony", "Avalible", "Faild", "perid", "accout", "msg_hit", "setUpdateDateStart/End" (they are about data, not dates), an intent called courseIntent that opens the pay screen, a retCode that is really a request code. There are also a few dead statements, such as a getView() result that is never used. All of this makes the wallet, personal-center and appeals code harder to read and search. Please clean up the naming and remove the dead code without changing any behaviour.

The wallet fragment works, but its names fight the reader. The text views are mMonySumTV and mMonyAvalibleTV. The flag is mIsAvalibleMonyDisplayed, the helper is updateAvalibleMonyDisplay, and the result constant is PAY_RESULT_CODE_FAILD. In the timer there is a local perid and an accout_sum. The click handler for the pay button builds courseIntent and passes retCode to startActivityForResult. That value is a request code, not a result. The available-money click handler reuses the name refundIntent for an intent that opens CanAppointmentActivity, which suggests copy-paste. The loading helpers setUpdateDateStart and setUpdateDateEnd manage a data fetch, not a date, and keep their hint in msg_hit. onViewCreated assigns getView() to myView and never reads it.

The fix is mostly a rename. Fields, locals and private methods get correct English: Money, Available, FAILED, period, account_sum, msg_hint, requestCode, payIntent and canAppointmentIntent. The two loading helpers become setUpdateDataStart and setUpdateDataEnd. The unused myView goes. The casts to Button on mony_back_btn also go, because setVisibility is defined on View and the cast adds nothing.

I am deliberately not touching three kinds of name. Resource IDs such as R.id.mony_sum, R.id.mony_usefull, R.id.available_mony_layout and R.id.mony_back_btn, and string keys such as personal_pay_faild, live in XML and are probably referenced from layouts I would also have to edit. PersonalLocalData.getAvalibleMony is a public method on a shared class. Renaming it widens the change beyond this file's own identifiers, so it stays for now. total_count and timer_count keep their names too, since they are correctly spelled.

Behaviour must stay identical. PAY_RESULT_CODE_FAILED keeps the value 11, and the switch in onActivityResult still maps it to the same string. The request code passed to startActivityForResult is still 0. The timer still runs every 100 ms, counts to total_count, and cancels any earlier mTimer before scheduling. The flag still resets to false before each animation and is set once on the final step. setUpdateDataEnd is still called from onDestroy, from both paths of the success listener, and from the error listener before showNetworkExceptionFragment. setUpdateDataStart is still called after commit. Every call site of the old helper names must move with the rename, or the file will not compile. Because these methods are private, the compiler will catch any I miss.

The same cleanup is worth doing in the neighbouring fragments so the naming is consistent. PersonalCenterFragment has mAbousUs_layout, a throwaway null Bundle local, and a pointless view = getView() in onViewCreated. AppealsFragment has setEmptyHintDispaly, myApprealsRequest, a redundant appealReal temporary, and the same setUpdateDate helpers. In PersonalBillsDetailsActivity I fix itemId_, msg_hit and the dive_line local, but leave the R.id.dive_line resource ID alone for the same reason as the mony IDs. That class also has its own setUpdateDate helpers. Whether to rename them as well still needs a look for consistency.

There is no new logic to test. The checks are that the project compiles and that the existing wallet flow behaves as before. On the wallet screen, the sum should animate up to the account value and the available amount should appear once. The refund button should stay hidden when data is not loaded or the available amount is below 1. A pay result of 11 should still show the failure message, and the loading dialog should be dismissed on both success and network error.